The local variable holding the selected codec in the encoders and decoders is called tcpCodecIF. The same name appears in the UDP and WebSocket handlers, where it suggests TCP-only behaviour and misleads readers. We want a transport-neutral name used consistently in every handler. Separately, the MQTT decoder's CONNACK handler has a misspelled name (handleConack) that should read correctly. Behaviour must not change.

In this TCP encoder, a CodecIF local is set to JsonCodec, LengthCodec, PacketCodec or FreeCodec depending on hdType. Its reciveMessageEncoder is called only when the message carries no SEND_BYTE_BUF. The local is named tcpCodecIF. The same block, with the same name, is repeated in UdpEncoder, UdpDecoder, WebSocketCustomEncoder, WebSocketCustomDecoder and TcpDecoder, so in most of those places the "tcp" prefix is simply wrong. I am renaming it to codecIF everywhere. I am not pulling the selection out into a shared factory, because I want this to stay a pure rename with no risk of changing behaviour. Comments that mention the old name, such as the one in WebSocketCustomDecoder, need updating too. While I am in these files I am also fixing handleConack to handleConnack in MqttCustomDecoder, changing both the method and its call in the CONNACK case.

Behaviour stays exactly the same. An hdType outside the four known values still leaves the codec null, and the later call still fails as it does today. Fixing that is out of scope. A build plus the existing encode/decode round trips for each hdType should be enough to confirm that nothing moved.